When a user copies someone's contact invite and then opens the app, the main screen detects the invite on the clipboard and offers to open that person's profile. After the user accepts, the invite text stays on the clipboard, so every later resume asks the same question again. Once an invite has been acted on, it should be taken off the clipboard so the prompt does not come back. The end-to-end check should also produce the invite the way a real user does, by copying it from the add-contact screen's share dialog, not by building the text directly.

Today the main screen reads the clipboard on resume, recognises an invite, shows the invite dialog, and on acceptance launches the contact detail screen with the inviter's `userId` and `addType` set to "passwordStr". Nothing touches the clipboard afterwards. Because detection runs on every resume, the same invite is found and offered again. The fix belongs in the accept path of the invite dialog. After launching the profile, I want to replace the clipboard contents with an empty clip rather than call `clearPrimaryClip`. That call depends on the API level, and it leaves `getPrimaryClip` returning null, which callers probably do not expect. An empty text clip also reads cleanly as "nothing to detect". I should check that the detection code treats empty text as no invite and does not crash or prompt on it.

The existing test fakes Bob's invite by calling `ShareHelper.buildShareText` and `ClipboardUtils.copyToClipboard` itself. That bypasses the real copy path, so it would not catch a mismatch between what the add-contact share dialog copies and what the main screen parses. Instead, the test should sign in as Bob and build `AddContactActivity`. It then clicks `fl_invite`, clicks `ll_copy_text` in the dialog that appears, and asserts that the clipboard starts with "我是Bob，", which proves the copy came from Bob's session. Whether those helpers are still used elsewhere needs a look.

The test then signs in as Alice and starts the main screen. It checks that the dialog appears and that accepting routes to ContactDetail with Bob's id and "passwordStr", and that the dialog closes. Finally it checks that the clipboard text is now empty. A small `clipboard()` helper reading the first item of the primary clip keeps both assertions readable. Dismissing without accepting is a separate question. I am leaving that behaviour as it is for now, so the test pins only the accept path.